The device search screen is meant to list saved NAS units that do not answer the scan and offer to wake them, but no test covers this. A regression could go unnoticed: the sleeping box might never show up in the results, or tapping it and confirming might not send the wake-up to its MAC address. I want a test that runs the search on a Wi-Fi connection with one responsive NAS and one saved but silent NAS. It should check that the silent one appears after the scan settles and that confirming the offer wakes it.

The search activity, ActivityDeviceSearch, probably lists devices that answer on the local network. It then, after a delay, adds saved devices that did not answer, so the user can tap one and confirm a wake-up. The existing tests in DevicesTest already check wake-ups from the device list's "more" dialog against the fake NAS's recorded wakeups. The search path has no such test. Since no production code needs to change for this, the work is a new test method in this class.

The search only runs when the phone looks like it is on Wi-Fi, so the test has to fake that. I plan to use Robolectric shadows: set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and give the WifiManager connection info the loopback InetAddress. That should keep the scan on the local host, where the fake NAS listens. That means new imports for Context, ConnectivityManager, NetworkInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, InetAddress and the static shadowOf. I need to check that the search code reads exactly these system services. If it reads something else, the fake network setup will do nothing.

The saved device needs an address the scan will not reach. It also needs a MAC that is different from the ones used elsewhere in the class, so the final assertion cannot pass by accident. I'll store a Device at 127.0.0.9 with port "8080", name "asleep" and MAC 00:11:32:cc:dd:01 in ObjectBox before starting the activity. Timing is the tricky part. First I wait until the adapter holds exactly one entry, the fake NAS that answered. Then I idle the looper 5000 ms so the "did not answer" pass runs, and assert the count is 2. This relies on the unanswered device being added at position 1, after the one that answered, and I should check that ordering in the adapter. A further short idle lets the RecyclerView lay out the new row so findViewHolderForAdapterPosition(1) is not null.

The test then clicks that row, finds the dialog through Host.dialog by its dialog_submit button, and clicks submit. It waits until the fake NAS's wakeups list contains the saved MAC. Using contains rather than an exact list keeps the test tolerant of other wake-ups recorded by the shared fake.